None of the match-analysis request actions or dispatchers (area, data, ring, other) can be built by the DI container, so callers have to build their gRPC client dependencies by hand. They should be injectable through the DI graph, the same way their gRPC clients are provided.

AreaBonusRequest currently takes a GrpcCityClient through a plain primary constructor, so the injection framework has no way to build it. AreaDispatcher lists AreaBonusRequest among its constructor parameters, next to AreaRankRequest and AreaFinalsRequest, and it can only be created by the graph if all three can be. The fix is to put javax.inject's @Inject on the primary constructor. I prefer this to writing a provider method per request. A constructor-injected class needs no module entries, and a provider would only repeat the constructor. I'm leaving the class unscoped.

This has to be done across the whole set, not only this file. That means the area, data, ring and other actions, plus AreaDispatcher, DataDispatcher, RingDispatcher and OtherDispatcher, so every dispatcher's graph resolves. Whether GrpcCityClient and WordsUtils are already bound somewhere still needs a look. A good check is that the dependency graph compiles and that each dispatcher can be obtained from it.